The notification settings data observable shares a single holder for the push-refresh subscription across every subscriber. When more than one collector subscribes, each new subscription overwrites the stored handle. Disposing one subscriber then disables whichever refresh subscription was stored last. Earlier refresh registrations are left running and are never cleaned up. Each subscriber needs its own refresh registration, torn down when that subscriber disposes.

Right now `getDataObservable` creates a single `Ref.ObjectRef<Subscription?>` when the method is called and captures it in the `doOnSubscribe` and `doOnDispose` lambdas of the returned chain. If the returned Observable is subscribed twice, the second `doOnSubscribe` registers a new `pushDataRefreshEvent` callback and overwrites `subscription.element`. The first callback's handle is lost, so it is never disabled, and `forceUpdateData` keeps firing for it. If the first subscriber disposes first, it also disables the second subscriber's callback and nulls the ref, so the second dispose does nothing.

The fix I'm going with is to wrap the ref and the `dataSubject.share()` chain in `Observable.defer`. That way each subscription builds a fresh ref and pairs its own register with its own disable. `map(enableStateMapper)` and `observableBackgroundSchedulers` stay outside the defer, since they have no per-subscriber state. The defer needs the explicit `NotificationsEnableState` type argument so the lambda's result type resolves. Each subscription still pushes `currentEnableState()` into the shared `dataSubject`, which every active subscriber receives, as before. A test should subscribe twice to one returned Observable and check two things: two refresh registrations occur, and disposing one subscriber disables only its own callback while the other stays active.